After a user binds or changes their phone number, the stored user record does not pick up the new number in the field the app actually reads. The phone shown in the app stays stale. The updated number should land where the user data is read from, and the app should display it.

In the install view model, both success branches rebuild userBean with copy(phone = baseBean.data) when isPhone is true. In the else case they use copy(email = ...). The result is then encoded into MMKV under "user". The user bean's phone field is evidently now called phonenumber, probably to match the server's user payload. So the phone update has to target phonenumber. Otherwise the field the rest of the app reads never receives the new value. The fix is to rename the named argument to phonenumber in both branches. Adding a mapping layer isn't worth it when the bean's field is the source of truth. The email branch stays as it is. The null case also behaves the same as before: if userBean is null, the safe-call copy is skipped and null is stored.

The same copy pattern lives in AddDeviceViewModel's decryptFlow, and it needs the identical rename. Any other copy(phone = ...) call sites or reads of a phone property probably need a search too. A test should confirm two things. First, a successful phone update writes the new value into phonenumber in the stored "user" bean. Second, an email update leaves phonenumber untouched.